The animated sprite class is reached under several names for the same operations. One caller picks a track with restart and another with setSequence. Frame bounds come from getFrameItem in one place and getBounds in another. Drawing at a time offset is called drawScaled, although nothing is scaled. With names this scattered, callers such as the effect manager, actors and the match-3 screen do not agree with the sprite class, and readers cannot tell what a call does. I want one consistent set of descriptive names for choosing a track, reading frame bounds and drawing, used the same way by every caller.

Today the effect manager drives its flash, shot, finish and ring sprites through setSequence, getBounds and drawScaled. The sprite class itself documents restart for choosing a track and play count, paint for drawing, and getFrameItem for the bounds of a cell in the current frame. Other callers follow whichever name they picked up: Match3Game uses restart and paint, while Hero and FrameCycler use getBounds. drawScaled is the worst of these. Its last argument is elapsed time, for example time - slots[i][2] for the finish sprite and flashTime in Actor. It advances the animation and then draws. It does not scale anything.

I am settling on setAnimation for choosing the track, getFrameBounds for reading a frame's cell bounds, draw for plain drawing, and paintAdvanced for drawing after a time advance. setAnimation matches the "choose a track and play count" wording in the class comment better than restart or setSequence. getFrameBounds says that the result is a Bounds taken from the current frame. I am renaming rather than adding aliases, because aliases would keep the confusion alive and each caller would still have to guess which name is the real one.

In this file the calls keep the same arguments, so behaviour should not change. The setAnimation(0, 1, true) on animation 589834 and the later finishSprite.setAnimation(0, 1, false) still act on whatever AnimationLoader returns for that id. That is probably one shared instance, so the later call wins, as it does now. Every other caller has to move with the class: Actor, Hero, FrameCycler and Match3Game, plus any I find by searching for restart, setSequence, getBounds, getFrameItem, drawScaled and paint on sprites. Actor still calls getOffsetX and getOffsetY on overlay, and the sprite class is dropping those. I still need to check what type overlay is.

Match3Game's use of getOriginX and getOriginY for tile and gauge sizes also needs switching to getWidth and getHeight there. I should confirm those return the same frame sizes. A test should check three things: a sprite after setAnimation(0, 1, false) reports the same getDuration as before, getFrameBounds(0) on animation 524370 gives the same origin in the effect manager, and paintAdvanced at a given elapsed time draws the same frame the old call did.